ReplaceTextActivity and many other screens extend the shared base.BaseActivity rather than the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, like the other activities that are being moved off the custom base, so that the activity hierarchy is plain and consistent.

Right now ReplaceTextActivity imports base.BaseActivity and extends it. Many other activities do the same, including Test2Activity, SmartAlarmActivity, IdleAlertActivity, WeatherActivity and LLoginActivity. I'm switching all of them to androidx.appcompat.app.AppCompatActivity in one pass. That keeps the project from half-using the custom base. In this file it means changing the import and the extends clause and nothing else. I'd rather do the mechanical swap everywhere than keep BaseActivity as a thin alias, because the goal is to stop depending on it.

The main risk is behaviour that BaseActivity probably supplied, such as a locale wrapper in attachBaseContext, theming, or helper methods that subclasses call. I still need to check what BaseActivity does and whether ReplaceTextActivity calls any of its members, because those calls would stop compiling or quietly change behaviour. A build confirms the compile side. A manual check should confirm the screen still opens with the expected language and theme.